When a post with images is written, two things go wrong. The image compression loop can keep running on a photo that never gets under the size target. A failed image upload is quietly skipped, so the post goes out missing images. Compression should always finish, and a failed upload should stop the submission.

The compression helper starts quality at 100 and encodes the bitmap as JPEG into baos. It then loops while the output is over 100 KB, resetting the stream and lowering quality on each pass. The only exit is the size check. If the bitmap can't get under 100 KB even at the lowest quality, quality keeps falling below zero and the loop never ends, or fails once compress is called with a negative quality. I'll add a guard on the loop so it also stops once quality drops below zero, and accept whatever size we have at that point. The decrement step still needs a look, to confirm the last pass really runs at quality 0.

In the upload loop, imgUrls[k] is only set when the response has status 1 and a non-empty imgPath. Any other response leaves that slot empty, and the post still goes ahead. I'll add an else branch that returns 0 right away, so the whole upload counts as failed. I still need to check that the caller treats 0 as failure and shows an error rather than posting. Tests should cover a server response with a status other than 1 or an empty imgPath, and an image too large to reach the target size.